The home page header keeps the child's class name in a field called glassView, a leftover that reads like a typo and hides what the view shows. Rename it so the code says it holds the class name, making the header easier to read and maintain.

In HomePageFragment, bindHeaderViews looks up R.id.tv_glass into a field named glassView. When a role is present, the header-binding code sets that field's text from role.getClassName(). "glass" says nothing about the content; it is probably a slip for "class". I'm renaming the field to classNameView, which matches childNameView beside it. I'm only fixing the name and its two uses, the lookup and the setText.

I'm leaving the layout id tv_glass alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a separate, riskier change. The view holder for the feed items is getting similar clean-up renames (aList to circles, name to likeCountView, and so on), so the names stay in step across the feed. Nothing changes at runtime. The project compiling is the real check, and a search should confirm no other reference to glassView is left.